The stored channel JSON can carry the audio call setting under a different key, such as "audiocall" inside portal_config, rather than the usual name. Today such a value is dropped, so audio call stays unset. Channels saved under either name should load the setting correctly.

The DataStore Gson instance maps each field name from its JsonKey annotation, and JsonKeyEnums reads enum constants under their JsonKey names. Each field therefore matches exactly one JSON name. When the payload writes the audio call setting under another spelling, Gson skips that key, and portalConfig.audioCall comes out null. I want JsonKey to list alternate names. I then add a type adapter factory that activates only for classes with at least one field that has alternates, and it returns null for every other type. The factory reads the object as a JsonElement tree. For each such key, if the main name is absent, it copies over the first alternate the JSON holds, then hands the tree to the delegate adapter. If the main name is present, it wins. Writing still goes through the delegate unchanged. I still need to give the audioCall field in the portal config class its alternate.

In ChannelTest I extend the existing full-channel JSON with portal_config {"audiocall": "on"} and assert that portalConfig.audioCall equals "on". This checks the read through the alternate name end to end, alongside the fields the test already covers.